The drag-handling code in the annotation shapes and in the pan-cursor move listener is harder to read than it needs to be. It has needlessly qualified self-references and cryptic locals such as tb, p1, p2 and p3. Tidy it so the coordinate logic reads plainly, with dragging behaving exactly as it does now.

In CircleAnnotation, the press and drag handlers convert the pointer into editor coordinates with SwingUtilities.convertPoint(CircleAnnotation.this, …, document.getEditor()). ArrowAnnotation does the same with ArrowAnnotation.this. These handlers are probably methods of the annotation class itself, not of a nested listener. If so, the qualified form means the same component as plain this, and the qualifier only suggests a nesting that probably is not there. I still need to confirm the enclosing class before swapping. Inside an anonymous or inner listener, this would stop being the annotation component and the conversion would change or fail to compile. The dragOrigin and current points stay in editor coordinates, so the distX and distY arithmetic is untouched.

MoveDragListener gets the same treatment. It aliases target as tb and names the parent p3 and the points p1 and p2. I name them parent and pointer and use target and target.lastPoint directly. The clamping against minX, maxX, minY and maxY and the final setLocation stay as they are. A test should pin down that behaviour is unchanged. A drag from editor (200, 150) to (230, 140) should still move the annotation by (30, -10). The panel's offset should still be clamped to its parent's bounds.